The Website_1586401501_8983b0f788 activity is hard to read. Nearly every helper call spells out the full com.ixlerel.dev5495.app665077 package, and several names mislead. The field adMode actually holds the theme resolved by AppThemeHelper. The URL-handling code uses throwaway names like uri2, url2, u and sc. One error callback keeps a local that is never read. Please tidy this class so it reads like its sibling Website activities, which use the same naming for the theme field. Behaviour, especially link routing and the about:blank replay, must not change.

Today this activity extends com.ixlerel.dev5495.app665077.AndromoActivity and refers to its collaborators the same way: ParentChecker, AppThemeHelper, ExternalLauncher, AdBannerLoader, AdSettings, UrlUtils and IntentUtils all carry the full package prefix. The class probably sits in that same package, so the qualification adds nothing but line noise. I still need to confirm that no import or nested type in this file would make a short name resolve to something else. The rest of the code does not depend on the prefix, so dropping it is purely cosmetic. The @TargetApi annotation on onReceivedError also uses android.os.Build.VERSION_CODES.N. I want it to read Build.VERSION_CODES.N, which requires Build to be imported in this file; that probably holds already, but I have to check before relying on it.

The field adMode is the real naming problem. In onCreate it is filled from AppThemeHelper.resolveTheme(this) the first time, when it still holds -1, so it is a theme id and has nothing to do with ads. The sibling activities are getting the same fix for their own fields (adType, adSlot), so I'll call it themeId to match. The -1 sentinel and the once-per-instance lookup stay exactly as they are. Before renaming, I have to search for any other reader of adMode, since a missed reference would break the build.

In the WebViewClient, the API-N overload of onReceivedError assigns error.getErrorCode() to a local that is never used. Only the view and the URL are passed on to showConnectionError. I'll drop the local. The older deprecated overload is untouched.

In handleUrlLoading, the externalIntentsOnly branch tracks a converted URI and its string as uri2 and url2. The fallback logic depends on whether that converted URI is non-null, so the names should say what it is. I'll call them intentUri and intentUrl, and update the explanatory comment to match. In the about:blank branch, u and sc hold the parsed pendingUrl and its scheme. I'll rename them lastUri and lastScheme. The list of replayed schemes stays the same set of literals: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. So does the recursive handleUrlLoading call on that URI. I'm keeping the control flow and every string literal exactly as they are. Restructuring is tempting, for example collapsing the scheme checks into a set lookup. But it would turn a rename into a behaviour question, so I'll leave it out.

The edge cases are the subtle paths inside externalIntentsOnly. One is the catch-all exception path, where intentUri being null or non-null decides which toast text and which pendingUrl are used. I must make sure every old use of uri2 and url2 maps to the new names, including the pendingUrl assignment in the success path and the one in the else-if branch. The null check on the parsed lastUri must also survive the rename.

Since nothing should behave differently, the main check is that the project compiles. After that, existing link-routing behaviour should be exercised. A test should cover these cases. A tel link opens the dialer. In externalIntentsOnly mode, an ordinary web URL that UrlUtils.opensInWebView accepts stays in the WebView. Navigating to about:blank after a mailto or sms link replays that link rather than reloading pendingUrl. A banner load still goes through AdBannerLoader with the BANNER placement, both in onCreate and in onDelayedAdLoad.